The LiveData loaders in the db layer, such as SectorLiveData, extend and hold types with opaque names like c.o.c_2, c.s.g_2 and c.s.d_2.c_2. That makes the code hard to read and maintain. They should use the real AndroidX Room and lifecycle types under their proper names, with no change in behavior.

SectorLiveData extends c.o.c_2 and keeps a c.s.g_2 query plus a c.s.d_2.c_2 sectorObserver. From how they are used, these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. The constructor passes an Executor to super, and the class holds a query and a table observer. That matches ComputableLiveData backed by a Room query and an invalidation observer. So I'll change the superclass, the field types and the constructor parameter to those AndroidX names and add the three imports. Fields, constructor logic and the compute method stay as they are.

This is a pure rename. The same swap has to go through the sibling loaders (SectorLiveData2, CircadianLoader, DeviceLiveData3 and the others) so that the DAO impls still pass matching types. I'll also update any "// c.o.c_2" override comments. I still need to check that the DAO callers build RoomSQLiteQuery instances and that the observer subclasses extend InvalidationTracker.Observer. The check is that everything compiles and the existing LiveData queries return the same rows and invalidate as before.